When the player service connects, the connection code checks whether a selection should start playing, using the activity's selection value. That value now belongs to the activity's asset name rather than audioPath, so the check needs to follow it. Otherwise playback on connect breaks or misbehaves.

In onServiceConnected, after restoreControls, the code parses a.audioPath as an int. A value of -1 skips playback entirely. Otherwise it compares the parsed value with the "currentPos" preference (default 0). Only when PlayerState.newSelection is true and the two differ does it update the notification, call playSource with ListenReadActivity.audioPath2, and store currentChapter as "currentPos". The activity's fields are being reworked alongside its imports, and the numeric selection now probably lives in assetName, with audioPath reserved for a real path or gone. Parsing a path would throw NumberFormatException. The smallest fix is to read assetName in both places: the -1 check and the comparison against savedPos. The surrounding logic stays as it is.

I also need to check that every place that sets the selection writes assetName as an integer string. The -1 sentinel must survive. The comment above the block still mentions audioPath and is worth revisiting. A test should cover three cases: assetName "-1" leads to no playback; a new selection equal to savedPos leads to no playback; a different one plays audioPath2 and persists currentChapter.